GameScreen names its fields unclearly: the race controller is called `game2` and the input multiplexer is called `stage`, even though `uiStage` is a separate field. The fields should carry names that say what they hold, so readers and tests are not misled.

GameScreen keeps its RaceController in a public field named `game2`. It keeps its InputMultiplexer in a field named `stage`, right next to `uiStage`, which really is a Stage. That makes `getInputProcessor`, `show` and `disposeResources` easy to misread. The comment in `show` about ordering talks about "the stage" when it means the multiplexer. I'm renaming them to `raceController` and `inputMultiplexer`. I'm keeping both fields public, because tests reach into the controller directly.

This is a plain rename with no behaviour change. Every caller of `game2` has to follow. That includes this multiplayer race test, where `raceScreen().game2` appears twice, plus PlayerCarTest, AchievementTest, RaceControllerTest, GhostRecorderTest, AdsTest and the Pilot helper. Other code probably references the old names too, so I'll search the whole project for `.game2`. The existing tests, which read the controller's track, world and session, serve as the check. They only need to compile and pass unchanged.